The game screen names its bomb feature and several entity lists in misleading ways. The field called "rocket" holds the plane that drops the screen-clearing bomb. The list called "coins" holds explosion effects. The list called "fires" holds the pickups spawned from the coin spots in the tile map. The method called "resetEntities" actually detonates the bomb. This makes the code hard to follow and easy to break. Please rename these so each name says what it holds or does. The public entry point that input code calls should be named for launching the bomb. Gameplay must not change.

Right now the screen keeps a `Plane rocket` with two flags, `rocketActive` and `rocketFinished`. `launchRocket()` creates the `Plane`, sets the active flag and clears the charge meter. Each frame, `rocket.update` runs unless an overlay is active. When `rocket.isExploded()` turns true and `rocketFinished` is still false, the screen calls `resetEntities()`. That method plays the explosion sound, puts an `Effect` on every box and pushes the boxes away. It then goes on to the enemies. Once `rocket.isDone()` reports true, all three fields are cleared. None of these names matches what the code does. Nothing gets reset, and the thing flying is a plane carrying a bomb.

The entity lists are worse, because the names point at the wrong content. `coins` is filled with `Effect` objects from the bomb and from the two places where boxes break. It is updated, drawn and removed when `isFinished()` is true, so it is really a list of explosions. `fires` is filled from `fireSpots`, and those spots come from map tiles with `generationType == 3`. Its elements are built from a bounds rectangle and are updated, rendered in the five-at-a-time loop, and culled behind the camera. These are probably the coin pickups. Their element type, `IntroScene`, is an unclear name, but renaming that type is out of scope here. So `fires` becomes `coins`, `fireSpots` becomes `coinSpots`, and the freed-up role of the old `coins` goes to a new name, `explosions`.

I am renaming throughout rather than adding comments, because the wrong names are used in about a dozen places, such as the update loop, the render loop and spawning. A comment at the declaration would not help someone reading a loop far below it. I also considered renaming only the method and the flags. That would leave the most dangerous confusion in place, a list called `coins` that holds explosions. The `Plane` and `Effect` classes live elsewhere, and their names are fine as they are.

The tricky part is the swap. The old `coins` name is reused for a list with a different element type, so every old `coins` use has to become `explosions` before any `fires` use becomes `coins`. If I miss one, the code will still compile, because `Array` is raw. It will then fail at runtime with a bad cast between `Effect` and `IntroScene`. I will check each cast site. The allocations also need care. `explosions` is allocated in the same spot as the old `coins` list, `coins` in the same spot as the old `fires` list, and `coinSpots` where `fireSpots` was set up during map loading. That way nothing ends up null. The null check before the per-frame update of `coins` must keep guarding the same list.

Outside this file, the input handler calls `launchRocket()` from the keycode 38 branch and from the bomb-button touch region. Both callers become `launchBomb()`, and the compiler will catch them. The gameplay test is different. It reads the `rocketActive` field by reflection with a string name, so the compiler won't flag it. That string has to become `bombPlaneActive` by hand, or the test will fail at runtime. I should also search for any other reflection or string references to these fields.

The existing gameplay test already pins down what matters. After tapping the bomb button, `bombPlaneActive` is true. After the game runs on for a while, it is false again, and every enemy that was on screen is dead. That covers launch, detonation and cleanup. It would be worth adding a check that breaking a box adds an entry to `explosions`, and that the entry is removed once it finishes. That would catch any mix-up between the two lists.